The search box on the recent calls screen does not work: typing asks the recents list adapter for a filter, but the adapter cannot filter. Typing should narrow the list to the calls whose contact name or phone number contains the typed text. Name matching should ignore letter case, and clearing the box should bring back the full list. Without this, finding a past call in a long history means scrolling through the whole list.

RecentsFragment's text watcher already waits until recentsListAdapter is initialized and then calls the adapter's filter with the typed text. RecentsListAdapter is only a RecyclerView.Adapter and an ItemTouchHelperAdapter, so it has nothing to hand back. I will make it Filterable and use the standard Filter, which performs the filtering off the main thread and publishes on it. That fits the fragment's existing call better than changing the fragment to filter the list itself. Once getFilter is a Kotlin override, the fragment should read it through the property, as filter, rather than call getFilter().

The adapter shows recentsList directly, and the fragment owns that list. Filtering would otherwise lose the entries it hides, so I keep a copy of all entries, taken at construction, and match against that copy. publishResults then clears recentsList, refills it with the matches and calls notifyDataSetChanged. The query is trimmed, and an empty query keeps every entry. Names are compared ignoring case and numbers as plain substrings. One case needs a look: the copy is taken only once, so entries removed by swipe or added later may come back or stay missing after a search. getItemCount returns 20 in some branch, and I need to check how that interacts with a short filtered list. Tests should cover case-insensitive name matches, number substrings, an empty result, and full restoration when the query is cleared.